The picks list adapter checks for and deletes cached pick icons with the launcher's own file helper. The picks widget and show-all screen use the theme store's FileUtil for this. All of them should use the same helper, so icon-cache handling behaves the same everywhere.

Today PicksAdapter calls FileUtils.exists on pickItem.iconPath when it binds a row. If the file is there, it decodes it through loadCachedBitmap. When decoding gives null, it shows R.mipmap.ic_launcher_application and removes the bad file with FileUtils.delete. PicksWidget.loadBitmap and PicksShowAllActivity already use FileUtil from com.welrovan.themestore.util. That means the adapter is the odd one out, and the existence and deletion rules could differ between the list and the widget. I am swapping the import and using FileUtil.isExistsFile and FileUtil.deleteFile. The control flow stays as it is: cached file first, then async download if a URL exists, else the default icon. I am not wrapping the old helper, because that would keep two paths alive.

I still need to check how isExistsFile handles a null or empty iconPath, and whether it treats a directory as a file. I also need to check that deleteFile does not throw when the file is already gone. Either could change what happens inside the surrounding try. Before anyone drops com.cc.launcher.util.FileUtils, its other callers need a look. A test should pin three cases. A valid cached icon is displayed. A corrupt cached file shows the default icon and is deleted. A missing file falls through to the download-or-default branch.